The view model that builds modify-order invoice and delivery requests still imports the delivery information model from the old flightCommon package and the delivery-type enum from the shared ctrip.business enumclass package. It also converts the selected dispatch type through an older helper. Other flight code already uses the flight-scoped common model and enum packages, so this class no longer lines up with them. It should use the same types and the same dispatch conversion path as the rest of flight, so that the modify flow builds and behaves the same way the other flows do.

Right now FlightModifyINvoiceAndDeliveryViewModel builds a FlightModifyDeliveryInformationModel in createFlightModifyDeliveryInfo. It sets deliveryType by passing selectDispatchType through FlightDeliveryTypeUtil.getBasicDeliveryType. When the result is BasicDeliveryTypeEnum.MRG, it logs c_merge_dispatch and copies the flag from selectMergeViewModel. The model comes from ctrip.android.flight.business.flightCommon.model and the enum from ctrip.business.enumclass. Other flight classes, such as the global sender model, already import ctrip.android.flight.business.enumclass.BasicDeliveryTypeEnum and ctrip.android.flight.business.common.model.FlightModifyInvoiceInformationModel. That means this class and its neighbours disagree on which types they use. The MRG comparison, and any handoff of this model to the sender side, probably depends on everyone using the same enum class.

The fix is to point the imports at the flight-scoped packages. I also want to derive the delivery type with DispatchUtil.transBasicDeliveryTypeFromLocalDeliveryType, which already sits next to EFlightDeliveryType in the dispatch package. I prefer that over keeping FlightDeliveryTypeUtil because the old helper probably returns the old enum type, which would no longer match the field's type. I still need to check that DispatchUtil's method accepts the type of selectDispatchType and returns the flight BasicDeliveryTypeEnum. I also need to confirm it gives the same mapping the old helper gave, especially for the merged type. If MRG stopped coming back, the merge flag and the log code would silently be skipped.

Other callers of the old packages and of FlightDeliveryTypeUtil need a look too, since the rest of the move lands elsewhere. A test should feed each local dispatch type, including the merge option, into createFlightModifyDeliveryInfo. It should then check that deliveryType comes out as the expected enum value. For the merge case, it should also check that flag is copied from selectMergeViewModel.